The BouncyCastle JSSE socket adapter is written against our own in-house TLS adapter abstraction, with its own protocol enum, availability check and lazy factory. Because of that, OkHttp's platform code cannot use it directly, and we keep a parallel layer that only restates what OkHttp already defines. I want this adapter to fit OkHttp's own socket-adapter contract and protocol type so it can be registered with OkHttp as is. Its behaviour must stay the same: ALPN is set only on BouncyCastle sockets, and an empty negotiated protocol is still reported as none.

The adapter implements TlsSocketAdapter. matchesSocket checks for BCSSLSocket, and isSupported defers to BcJssePlatform.isAvailable(). getApplicationProtocol casts to BCSSLSocket and reads applicationProtocol, treating an empty string as no protocol. configureProtocols does nothing unless the socket matches. When it does match, it copies the parameters, sets applicationProtocols from TlsPlatform.protocolNames(protocols) and assigns the parameters back, since the change only takes effect once the socket gets them again. The companion factory is a LazyTlsSocketAdapter.Factory, with supportsSocket requiring both an available provider and a BCSSLSocket, and createAdapter returning a fresh adapter.

The only real problem is the type this code is written against. OkHttp already has SocketAdapter, with matchesSocket, isSupported, getSelectedProtocol and configureTlsExtensions. It also has DeferredSocketAdapter.Factory, with matchesSocket and create, plus BouncyCastlePlatform.isSupported and Platform.alpnProtocolNames. I could keep our interfaces and wrap them in a bridge to OkHttp. That would only keep two vocabularies alive for the same contract. Implementing OkHttp's interfaces directly is a rename of overrides, a switch from HttpProtocol to okhttp3.Protocol, and new delegates for the availability check and the ALPN name list.

I must keep the behaviour the same. The cast in getSelectedProtocol still assumes matchesSocket is true and throws ClassCastException for other sockets. The empty-string-to-null rule stays. Sockets that are not BCSSLSocket are left untouched in configureTlsExtensions. The factory must still require both the provider check and the socket type. I need to confirm that Platform.alpnProtocolNames filters the protocol list the way TlsPlatform.protocolNames did, probably dropping HTTP/1.0. Otherwise the advertised ALPN list changes without anyone noticing.

Every place that builds the adapter list or uses the old Factory has to move to DeferredSocketAdapter. After that, TlsSocketAdapter, LazyTlsSocketAdapter, BcJssePlatform, TlsPlatform and HttpProtocol may be unused and need a look. Tests should cover these points: the factory rejects a plain SSLSocket; configureTlsExtensions sets the expected ALPN names on a BCSSLSocket and ignores other sockets; and getSelectedProtocol returns null for an empty negotiated protocol.